Three gameplay faults need fixing, each with a regression test. An explosion asked for more particles than it was built to hold should still draw, not fail. An AI opponent in its fast up-and-down firing mode should fly all the way to the height it set out for before reversing, instead of changing its mind mid-climb. A round-four turret that has to swing toward the player should turn at the same rate clockwise as counter-clockwise. Today these make explosions unreliable, the opponent jittery and turrets lopsided. Vertical damping also wrongly uses the rotation constant in both physics classes.

The game-run tests cover pickups, turrets appearing from round four, and similar flight scenarios, but nothing covers these three behaviours. Explosion takes its capacity from its constructor and a requested particle count from init. Judging by the fault, init probably trusts the requested count, so drawing can walk past the end of what was allocated. AiFire keeps its state in private fields, hautbasRapide for the fast up-and-down mode and hautbasAltitude for which way it is heading. The turret's draw step turns RotX toward the player, and I suspect the step is not symmetric around the target angle.

For the explosion, the smallest check is to build one with a small capacity, call init with 12 particles, and draw it on a StandInGL. That proves the draw completes, whether the fix clamps the count or grows storage. I would rather clamp at init than guard inside draw, because draw runs every frame and should be able to trust the count it is given. I still need to read what the constructor's second argument means before I am sure the test exercises the oversized case.

The AI fault is the subtle one. In up-and-down mode the direction should flip only when the target height is reached. If the decision is made again on every fire call, the opponent dithers. My test gets the heli airborne and plays it ahead by 100 so it is settled. It zeroes forceY and vitesseY so nothing carries over. It calls setMode until hautbasRapide is 1, builds a Param2Point toward the player, fires twice, and asserts hautbasAltitude is the same after both calls. The fields are private, so I read them through ReflectionHelpers rather than widening their visibility just for tests. Alongside this, Physique and PhysiqueAi damp vitesseY with ATTENUATION_ROTATION. That is probably a slip, and I will switch both to ATTENUATION_ALTITUDE, since climbing speed shouldn't decay at the spin rate.

For the turret, I extend the existing round-four test. I take the one turret, compute the direction to the player with a zero base rotation, and set RotX to that angle plus 90, then minus 90. Each time I draw once and record how far RotX moved. Starting at plus 90, the turn must be negative, toward the player. The two turns must be equal and opposite within 1e-4. That catches a step that is larger on one side, or one that wraps the wrong way.

The same batch touches the map reader, which must read the whole stream even when available() reports only the first part, and Bitset, which must clear its bits when resized larger. Those have their own tests in the BSP package. Here I only add the imports for AiFire, Explosion and Param2Point.